The React Native constants module still calls the old preference, locale, date-format, screen and navigation helpers, while the rest of the app now uses the consolidated ones. Push handling, the service client and the settings screen have already moved over. This module is the odd one out, and it will stop building once the old helpers go.

Move it onto the same helpers. The JavaScript side must see no difference: every constant key must stay the same, and each value must come from the same underlying setting as before.

Today `getConstants` builds a map that the JavaScript side reads once. For the locale fields it gets a `LocaleInfo` from the `AppSettings` singleton and reads `appLang`, `appCountry`, `appLocale`, `systemLang` and `systemCountry`. The preference-backed flags (`device_user_id`, `reversed`, `canShowBindGADialogForTrade`) come from `AppPreferences`. The date format type comes from `DateFormatter`, the device id from `ActivityNavigator` in the util package, and the action bar height goes through `ScreenUtils.pxToDp`. Those classes are the ones being retired. Other call sites already use `LocaleManager`, `PreferenceUtils`, `app.common.core.navigation.ActivityNavigator` and `DisplayUtils`, so this module is the remaining holdout.

The fix is mostly a one-to-one swap of helpers. The real risk is the locale fields, because the new `LocaleInfo` uses different names. I map them the same way the service client does: system language becomes `language`, system region becomes `country`, app language becomes `langCode`. The push handler takes the current locale string from `fullCode`, which fits `app_locale`. That leaves `countryCode` for `app_country`. I keep the JS keys (`app_lang`, `app_country`, `app_locale`, `system_lang`, `system_country`) exactly as they are. Renaming them would break the JS side for no gain, and JS reads these keys directly with no translation layer.

I could add a small adapter that exposes the old field names on top of `LocaleManager`. That would only keep a second vocabulary alive, which is the opposite of what the consolidation is for. I could also keep the module on its own helper copies, but then it would drift from what the service client reports to the server, and `app_lang` here could disagree with the `app_lang` sent in request params. Reading straight from the shared manager avoids both problems. `isHxby()` moves to `LocaleManager.getInstance()` along with the rest.

`date_format_type` is the spot I trust least. It now comes from `TimeFormatConfig.getTimeFormatSetting()`, and I still need to confirm that it returns the same type and the same set of values as `DateFormatter.getDateFormatType()`. JS probably switches on that value, so a change from an int to a string, or a different numbering, would fail silently. The same applies to `DisplayUtils.pxToDp`: it should use the same rounding and density source as before, so `actionBarSize` keeps its value. The surrounding behaviour stays as it is. The key is put only when the theme resolves the attribute, and any exception leaves it out, so JS must still handle a missing key.

Several things do not change: the `channel`, `version` and `can_check_update` literals, `TradeConfig.tradeEnable`, `ThemeHelper`, `DeviceUtil.getMcc` and the test-config flag. The preference keys (`device_user_id`, `key_show_bind_google_auth_dialog` with its `true` default) must be passed through unchanged, so existing stored values are still found. I also need to check that `PreferenceUtils.isReversed()` reads the same stored setting as the old call.

A test should call `getConstants` and pin down three things. First, the full key set is unchanged. Second, each locale key equals the matching `LocaleManager` `LocaleInfo` field. Third, the preference-backed values track what is written to those keys. A case where `actionBarSize` cannot resolve should show the key absent rather than zero. A check on `date_format_type` against a known stored setting would catch any mismatch between the two format helpers.